The check-up save test packs two scenarios into one: an unreadable server reply and a request that cannot reach the server. Only the failed-request case should remain, so a failure points clearly at that path.

The test adds a check-up and types a note into review_notes. It then makes every request answer with "<html>", saves, and expects a "数据错误" toast with the screen still open. After that it points http.proxyPort at port 1 so the request fails, and saves again. The second half probably runs with the stubbed answer still in place. If the stub is still answering requests, the proxy change may never be what makes that save fail, so the test may not pin down the failed-request path it claims to cover. Mixing the two scenarios also makes a failure hard to place.

I'll drop the unreadable-reply half: the answerAll call, its save, the toast assertion and its settle/isFinishing check. I'll rename the test to aFailedSaveSaysSoAndTheScreenStays so the name matches what is left. The `throws Exception` clause is probably only needed for answerAll, so I'll remove it if nothing left throws a checked exception. The remaining part should still show that a save against port 1 reports its failure and leaves the screen open.